Screens still route through a local `router.Router` wrapper. The chat icon on the organisation info page and other navigation points should go through ARouter directly, as the test bases assume ("this process's Application in ARouter"). Navigation, extras and injection must behave exactly as before.

In OrgInfoActivity the chat icon (iv_chat, only when creator is non-null) calls `Router.getInstance().build("/msg/chat")` with TARGET_ID, TARGET_NAME and TARGET_AVATAR extras. `Router` sits in a `router` package and offers the same build/withString/navigation chain as ARouter, so it probably forwards to it. Other screens use it the same way for `navigation()` calls and for `inject(this)` in initView. I'll call `ARouter.getInstance()` directly and keep the same paths, extras and flags. That removes the indirection and matches OrgTestBase, whose comment already mentions ARouter. A global swap is simpler than keeping a shim that only forwards calls.

This file and the others the project-wide move touches need the same import and call swap, including TransCenterActivity, the meeting activities, the login/bind flows, UserIntroActivity and the Robolectric CentreTestBase/OrgTestBase `route` helpers. Injected fields then rely on ARouter's own `inject`, and I should check that ARouter is initialised before the first navigation. Tests should check that tapping the chat icon opens the chat route with the creator's id, name and avatar, and that nothing happens when creator is null.